The scoring fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method is meant to come from, and it probably does not resolve against the Fragment class these screens extend. That blocks building the app, including the new Las Vegas hole screen. GolferScoringFragment, HoleScoringFragment, HoleNewSkinsFragment and any other fragment doing the same should get their activity the normal way. Behaviour must stay exactly as it is: database access, stored course ids, keyboard handling, the plus and minus buttons, snackbars and permission prompts.

In GolferScoringFragment, getLifecycleActivity() supplies the activity everywhere one is needed. It is passed to the four DB adapters opened at creation, to the local GolfersDBAdapter used for the handicap lookup and to the shadowing GolfcourseDBAdapter in getParValueList. It also reads the GOLFSCORING_INFO preferences for COURSEF9ID and COURSEB9ID, with 0L as the default, and feeds the default preferences in getPreferences. The window uses it to set SOFT_INPUT_STATE_HIDDEN, the plus and minus listeners use it to find the focused view, the save path uses it for the snackbar anchor, and the no-picture branch uses it for the placeholder drawable and theme. The delayed runnable that hides the keyboard uses it to get the InputMethodManager.

The odd accessor is the cause. It is not the host-activity getter that Fragment offers, so these classes probably fail to compile, or at least sit apart from the new code written against androidx.fragment.app.Fragment. The fix is to call getActivity(), which returns the activity the fragment is attached to, at every site.

I could move to requireActivity() or requireContext(), but I won't. requireActivity() throws when the fragment is detached. setUserVisibleHint currently checks the activity for null before setting SCREEN_ORIENTATION_UNSPECIFIED, and that guard only makes sense with a nullable getter. Switching the DB adapters and preferences to a Context getter would also work, but it mixes two kinds of accessor for no gain. Several call sites truly need an Activity anyway: getWindow, getCurrentFocus, findViewById(android.R.id.content), and in HoleNewSkinsFragment, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. A plain rename keeps argument types and null behaviour as they are.

On edge cases, getActivity() returns null while the fragment is detached, just as the old calls presumably could. The rename doesn't add or remove any null checks. The keyboard-hiding runnable posted with postDelayed dereferences the result without a check, so it needs a separate look for the case where the fragment is gone when it fires. Permission requests still go through the activity, so the result still arrives wherever it did before. Only the way the activity is obtained changes.

The same substitution belongs in HoleScoringFragment, where it covers the adapters, the GOLFSCORING_INFO read, both focus lookups and the orientation guard. HoleNewSkinsFragment needs it for mPrefs, the no-PDF-reader snackbar, the permission checks and the AlertDialog builder. Other fragments probably use the same pattern, so I'll search the project for every remaining getLifecycleActivity and make sure none is left. The new HoleLasvegasFragment should use getActivity() from the start.

To verify, the project has to build cleanly, and the search should come back empty. An instrumented test should host GolferScoringFragment in an activity and check a few things. It should read course ids of 0 when GOLFSCORING_INFO is empty. Saving a score should show the score_saved snackbar on the first insert and score_updated afterwards. Calling setUserVisibleHint(true) should leave the requested orientation unspecified. Pressing plus with a score box focused should change that box. HoleScoringFragment needs the matching check: plus on an empty focused field should give 4.